The Google native ad provider still extends the old generic loader base class and imports DebuggableApp from its old package. Both have moved or been renamed elsewhere in the project, so this class no longer matches them. It needs to compile against the new structure without any change in behavior.

Right now GoogleNativeAdProvider extends BaseAdLoader from promotion.ads.loader and imports DebuggableApp from the app package. The shared native ad abstraction is probably being split out or renamed to NativeAdProvider in the same loader package, and DebuggableApp is moving into a base package. If this file isn't updated, it will fail to compile once those moves land. The fix is only a rename at the reference sites. I keep the class name, the tag, the adLoader field, and the doc note that bindNativeAd and clearNativeAd do nothing here.

I still need to confirm that NativeAdProvider declares the same abstract members BaseAdLoader had, so the existing overrides still line up. Any remaining users of BaseAdLoader or app.DebuggableApp elsewhere need a look too. A build that compiles is the main check. A smoke test that the provider still loads a native ad would confirm nothing drifted.